The XML loading methods in XMLReader swallow read and parse failures. A missing file or malformed XML prints a message to stdout, and the method then carries on with no document, so the caller never learns that loading failed. The stream opened on the file is also never closed. Failures should still be logged as they are today, but they should also reach the caller, and the file handle should be released whether parsing succeeds or not.

Three methods in XMLReader follow the same pattern. One builds a tree list, one a KPI list and one a dynamic report list. Each calls sb.build on a FileInputStream created inline and catches IOException and JDOMException separately, printing the message and leaving doc null. The code then goes on to fetch the root element from that null document, probably in its own try block, so the real cause is hidden and the caller gets a confusing later failure or an empty result. The inline FileInputStream is never closed either, on success or on failure, so the handle is held until garbage collection.

In each method I will keep the existing print statements, so the log output stays the same, and then rethrow the caught exception wrapped in RuntimeException. Declaring checked exceptions would change the method signatures, and I would then have to check every caller, so an unchecked wrapper keeps those signatures intact. To release the handle, I hold the stream in a local, build from it, and close it in a finally block. A try-with-resources block would be neater, but the raw List types suggest the code may have to build on older Java, so I stay with finally. An IOException thrown by close is caught by the same IOException handler and rethrown too. The comment in the first method also has to say that failures are now thrown.

Tests should check that a nonexistent path and a malformed file each raise a RuntimeException whose cause is the original IOException or JDOMException, for all three methods. A valid file should still produce the same lists as before.